Several listeners and locals in the room-application screens have names that say nothing. Click handlers take a parameter called arg0, and the approval-opinion input box is held in a local called abc. Sibling screens have the same problem: id1, rtncode, arrayOfInt, barmemberr and setpreporfence. These names make the approval flow hard to read and review, because a reader has to trace each one to learn what it holds. The code should use descriptive, consistent names throughout. Behaviour must not change: the same dialogs, toasts, intents and request bodies as today.

In RoomApplyMXActivity the detail-row listeners each override onClick(View arg0). These are solutionRL, GMRL, JYSBRL, YPSJRL, XYSBRL, sectionsRL and StateRL. Each one builds an Intent to the matching list or edit screen and passes a string extra. None of the bodies reads the view parameter. The approval dialog's positive button takes the EditText from builder.getEditText() and stores it in a final local named abc. It rejects a trimmed empty opinion with the "请输入审批意见!" toast, and otherwise assigns the trimmed text to spyj. The comment in that block already has to explain that dialog refers to the DialogInterface parameter. It is not the progress-dialog field. That shows how much naming already confuses readers here.

The cause is only naming. I rename arg0 to v, which matches the onClick(View v) convention used elsewhere, for example in the popAction listeners. I rename abc to opinionET, because it holds the approval-opinion EditText. I considered a wider cleanup, such as pulling the repeated Intent-building listeners into one helper, or sharing the duplicated opinion-validation logic between the detail activity and the list fragments. I keep to renames because that touches only readability and leaves the control flow that reviewers already trust unchanged. A refactor mixed into a rename would be harder to check.

The edge cases are about scope and shadowing. Before using v as a parameter name, I check that no enclosing field or local called v is referenced inside these anonymous classes. Otherwise the rename would silently rebind it. Inside the positive-button listener, opinionET must not clash with a field of the same name. Each listener is a separate anonymous class, so reusing v across them is fine. spyj, Agree and Disagree keep their names. The checks on empty text and on the missing radio choice stay exactly as they are.

The same vocabulary should reach the sibling code so the names line up across the flow. In RoomYYSPListActivity, id1 becomes id; the map key "id" stays the same. Its popAction onClick uses location for the getLocationOnScreen array, and both opinion dialogs use opinionET. RoomYYLBListActivity gets mesgstr for the "message" field, location, and opinionET. JCListActivity's back button gets v. GroupMemberListActivity gets extras for the intent bundle and setting for the preferences. In onCreate, the new extras name is local to that method and does not collide with the extras already in initView. I also check whether the renamed preferences variable is referenced further down initView, and update any uses. Other screens probably carry the same patterns and still need a look.

Tests should show that behaviour is unchanged. Tapping each row starts the same activity with the same extra key and value. An empty or whitespace-only opinion still shows the toast and sends nothing. A non-empty opinion still sets spyj to the trimmed text. In the list fragments, the PUT body still uses JSONObject.quote of the trimmed opinion, so input a"b is still sent as "a\"b". Beyond that, a clean compile is the main safeguard against a missed reference.